The coupon center screen still uses the old toast/loading helper object and the user manager from the old `user` package. The rest of the app is moving to the project's shared toast, loading-dialog and user-data helpers, so this screen should follow. Nothing the user sees should change. The loading indicator should still appear while the list loads and while a coupon is claimed, and it should still close afterwards whether the request works or fails. The same success and failure toasts should appear, and the two "no vehicle bound" messages should still never be shown.

Today `CouponCenterActivity` calls `ToastUtils.showLoading(selfActivity)` before the first `refreshData()` and again at the start of the claim coroutine. It calls `ToastUtils.showToast` for the success text and for any failure message other than the two vehicle-binding ones, and the failure toast is posted through `App.runOnMainThread`. It calls `ToastUtils.dismissLoading()` once the claim finishes and at the end of `requestData`. The imports are `com.parking.changsha.view.ToastUtils` and `user.UserManager`. Sibling screens such as `CouponBrandDetailActivity` and the wallet password screens are being moved to top-level `showDialogMessage`, `showToast` and `clearCaches` in `com.parking.changsha.view`, and to `com.parking.changsha.data.UserManager`. This file needs the same move, or it will break once the old object and package go away.

I map each call to its top-level equivalent. `showLoading` becomes `showDialogMessage(selfActivity)` and `showToast` stays `showToast`. `dismissLoading` becomes `clearCaches()`, because the wallet screens already call `clearCaches` right after their request to close the loading they opened. That makes it probably the dismissal routine in the new API. I should check its body to confirm it closes the dialog and does not only clear some other cache. Otherwise a spinner could stay stuck on screen.

Control flow stays as it is. `clearCaches()` still runs on both the success and failure branches of a claim, before `refreshData()`. In `requestData` it runs before `showEmptyView()` after every response. The failure toast still goes through `App.runOnMainThread`, and the two vehicle-binding messages are still filtered out. A check should confirm four things: the loading closes after a failed claim as well as a successful one, the success toast text is unchanged, a suppressed fail message produces no toast, and the empty view still updates after a failed list load.